The control panel scan and the external module code identify device types by bare hex literals in the address low byte, such as 0xfa. These magic numbers are repeated and hard to read. Type codes should be named in one shared place so every consumer agrees on them.

Right now ControlPanel's startup scan walks the list from JANOS.getExternalDeviceList() twice. The first pass counts addresses whose low byte is 0xfa, and the second pass fills _panels with them. The same 0xfa literal appears in both loops. ExternalModules dispatches on the same low byte using literals 0xF9 through 0xFE, 0x26 and 0x28. Nothing ties the control panel's 0xfa to the FA case there, so a typo in one place would silently desync them.

I'm pointing both loops at ExternalTypes.CONTROL_PANEL_TYPE, the same constant ExternalModules will use for its TypeFA case. Deriving the type from TypeFA would tie the scan to a device class rather than just a code. The constant has to stay a compile-time int equal to 0xFA so the switch cases compile and the comparison with addresses[i] & 0xff still matches. Behaviour shouldn't change. A test should confirm that a device list with mixed low bytes yields exactly the 0xFA addresses in _panels, in order.